The Drive backup settings screen gets into inconsistent states. If sign-in is cancelled or fails, the Drive switch stays on with no account. If Drive is stored as on but nobody is signed in, the switch opens as on. After switching Drive off and on again, the user is not asked to sign in again. A failed restore leaves the spinner running and the screen disabled. A failed download can leave the local notes damaged. The switch should stay on only while an account is signed in, and a failed restore should say so and keep the user's notes.

Right now the fragment lets the cloud switch drift away from the sign-in state. When sign-in is cancelled, onActivityResult passes the task to handleSignInResult. That method catches the ApiException and only logs the status code. By then the change listener has already returned true, so the switch stays on. In checkValues, a stored "on" with no signed-in account makes account.getEmail throw. The catch calls setDefaultValue(false), but that does not touch a value already stored, so the switch stays on and mDriveServiceHelper stays unset. Turning the switch off calls signOut and revokeAccess but leaves the account field set. So turning it on again probably skips the sign-in request, because the on branch seems to trust that field.

My fix is to make the switch itself follow the real state. I cast the preference to SwitchPreference and call setChecked(false), which updates the stored flag as well as the UI. I do this in the checkValues catch and in the ApiException branch of handleSignInResult. Setting the default again would not help, and neither would returning false from the listener, because the sign-in result comes back only after the listener has returned. In the off branch I also set account = null, so that the next switch-on goes through a full sign-in and consent. Once the switch reliably means "signed in", backup and restore can depend on it. I believe that dependency is declared in preferences.xml, but I still need to check that it is there, or add it.

Restore has its own gap. The onFailure handler only logs, so showProgress leaves the bar spinning and allScreens disabled for good. It should call hideProgress with a restore-failed message. I need to make sure a string resource with that name exists, and add one if not. The progress views and allScreens are also static fields. That means a callback from a fragment that is already gone can update the one on screen instead of its own. Making them instance fields, and dropping static from showProgress and hideProgress, ties each callback to its own fragment. Those helpers are called only from instance code, so nothing else should break. They still fail if they run before onCreateView and onActivityCreated.

On losing data: the comment in downloadAndRestore says deleting the database first destroys the local copy. But deleteDatabase works on the database named Config.DB_NAME and its journal, -shm and -wal companions, while the restored files are that path plus a fileType suffix. The real risk is in downloadFile, which opens a FileOutputStream straight on the local file and truncates it before any bytes arrive. I am changing that in the Drive helper so the download goes to a side file and is moved over the local file only once it is complete. The comment there should then describe what actually happens.

Edge cases I want to cover: cancelled sign-in, a stored "on" with no account when the screen opens, switching off and then on again, and restore when no backup exists. In the no-backup case the listing probably does not fail, so that path must still re-enable the screen and keep the local notes as they are.

The tests should check that the switch reads off after a cancelled sign-in. They should also check that it reads off after reopening the screen with the stored flag forced to true and no account. After switching off, switching on again must start the sign-in activity with request code 201. Restore must not be offered while Drive is off. With a signed-in account and no backup, restore must report that no backup was found, re-enable the screen, and keep previously written notes.